In the playlist manager tests, Manager service instances created during a test are never destroyed unless the test remembers to do so by hand, and only one test does. Instances left alive can keep work or registrations running into later tests and make results depend on test order. Every manager a test starts should be torn down reliably when that test finishes.

Right now `start()` is a static helper that builds a Manager through Robolectric's `buildService(...).create()` and hands back the controller. Cleanup is left to each test body, and only the cancellation test calls `manager.destroy()`, midway through, before it starts a fresh instance for a later LOAD. Every other controller is simply dropped, so its `onDestroy` never runs. That probably leaves pending work or listeners alive past `tearDown`, where `Host.reset()`, the release latch, the server stop and clearing the current playlist happen with live managers still around.

I'll have the fixture record every controller `start()` creates in an instance list and destroy all of them in `tearDown`. That means `start()` can no longer be static. Collecting in one place beats adding `destroy()` calls to each test, because new tests will get cleanup without doing anything. I'll put the destroy right after `Host.reset()` and before `release.countDown()` and `server.stop(0)`, so managers shut down while the server is still up. The manual destroy in the cancellation test has to go, or that instance would be destroyed twice. Tests that start several instances get each one destroyed. The existing tests should still pass unchanged, and no test should have to destroy managers itself.